Guest users of the older app keep their schedules in the bare a_tbl of the schedule database. The newer app has to read those rows once, pass them to Dart, and then delete them. The DAO that reads and deletes these rows cannot do this cleanly today. It fills the schedule bean through fields named a to i, so anything that serialises the bean or reads it by name gets meaningless keys. It also builds its SQL through helpers on unrelated classes whose behaviour is unclear. The rows should come back with readable field names, and the SQL they run should be plain to read.

Right now `queryAllSchedules` builds "SELECT * FROM a_tbl WHERE f_d > ? … ORDER BY f_d ASC, f_a ASC LIMIT ?,?". It does this through `CrashReporter.u` and `StringUtils.n`, and `tableName` and the delete path go through `StringUtils.b` and `CrashReporter.t`. I believe these only concatenate and append, but a crash-reporting class is an odd place for SQL assembly. Anyone reading the query has to open those helpers to be sure. Each row is then copied into a `Schedule` whose fields are a through i. The migration code casts the result to the deprecated bean and reads `localId` from each element. The new `db.bean.Schedule` subclass also expects `localId`, `contentText`, `serverId`, `beginTime`, `status`, `deleted`, `submitted`, `repeat` and `remind`. Gson uses those names when the bean goes to Dart, so single-letter fields would reach Dart as the wrong keys.

I will write each string out with a plain `StringBuilder` and plain concatenation, keeping exactly the same fragments and order, so the SQL text does not change. I prefer that to keeping the helpers and only renaming fields, because the query is then readable where it is built. In the row loop I will assign each cursor value to its named field in the same order as today: the int id, the content string, the two longs, status, the two booleans, then `f_h` to `repeat` and `f_i` to `remind`. `tableName(null)` still gives "a_tbl", and a non-empty suffix still produces "a_tbl" plus the suffix. The parcel creator already reads the deprecated bean into these named fields, and I should check any other readers of the old field names.

A test should insert a few rows into a guest table and call `queryAllSchedules(0L)`. It should check that only rows with `f_d` above the bound come back, that they are ordered by begin time and then by id, and that every field lands under the right name. It should then delete by those ids and confirm the table is empty.